Screens built on the pull-to-refresh recycler view call it through the unclear single-letter methods `m(...)` and `y()`. Readers can't tell that these add a header and start a refresh. These call sites should use readable, descriptive method names so the screens are easier to understand and maintain.

In GroupListFragment, the header binding's root is attached with `xRecyclerView.m(...)` before the adapter is set. `initData` then starts the first load with `xRecyclerView.y()`, and only the anchor group tab goes on to call canApplyUnion. The same two calls appear in many other screens: the VIP balance and gift screens, the income list, the bean and integral screens, the groupon detail and the live home, while the protection and follow screens use only `y()`. From how they are used, `m` adds a header view and `y` triggers a refresh, but the names say neither. I'll switch these call sites to `addHeaderView` and `refresh`. That assumes the recycler view class exposes those names with the same behaviour, which I still need to confirm.

The behaviour shouldn't change. The header still goes in before the adapter, and the refresh still runs from `initData`. The groupType check stays as it is. Other one-letter calls, such as the countdown's `k()`, are out of scope here. A test should show the header stays above the rows after a refresh, and that the first load still fires.